The avatar test that takes a photo from the user-info screen ("拍照") no longer matches how the app starts the camera on a real device. The camera start now goes through the device's media store and the camera gets a content URI, but this test still assumes a plain file path for the camera's output, so it has nothing valid to write to. The test should behave like a real device's media store, as the photo-sharing test already does, so the avatar flow stays covered.

Today the test grants the camera and storage permissions, clicks "拍照", and then runs at most two steps while the picker is not finishing: the camera, then the crop. Each step takes the next started activity, reads its MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on output.getPath() to write a tiny JPEG header. That works for a file URI. For the camera's content URI it does not, because the path of content://media/external/images/media/1 is not a file the test can write.

The photo-sharing test already has a media store provider nested inside it. Its call records the scanned file path in a static field and returns that content URI, and its insert refuses _data when the app targets 29 or later. I will move it into a shared top-level class in the app's package, make scanned public, and register it in this test with Robolectric.setupContentProvider under MediaStore.AUTHORITY, after the permission grant and before the click. Copying it into a second test class would only create two fakes that could drift apart. The photo-sharing test then imports the shared class instead.

In the loop I branch on the scheme. For a content URI I write to DeviceMediaStore.scanned, which is the file the camera start handed to the media store. Otherwise I keep output.getPath(), since the crop's output is probably still a file URI. Because scanned is static it could carry over from an earlier test. It is probably set again by the camera start before the camera intent is read, but that still needs a look. The test should show that the picker finishes after the camera and crop steps receive RESULT_OK.